Converting typed text to PDF is only dependable for plain Latin text. Chinese characters, tabs, Windows-style line breaks and emoji either break the conversion or give a PDF whose text is missing or garbled. The existing check only confirms that a non-empty file appears, so nobody notices. Users of this app mostly type Chinese, so the feature has to produce a PDF whose text reads back correctly: Chinese intact, a line break kept as one line break, a tab shown as a space, and characters the font cannot draw left out quietly instead of failing.

The text-to-PDF test types "Hello PDF", converts it and only asserts that the saved file's length is above zero. That proves nothing about the content. With ASCII input it could never catch the real problem, which is probably that the PDF is drawn with a font that has no CJK glyphs. PDFBox refuses to encode characters a font cannot map, and control characters such as \t and \r cannot be shown at all. So Chinese input most likely throws or ends up with empty or garbled text.

My fix on the conversion side is to draw with a font that covers Chinese and to clean the text before drawing. I will split lines on CRLF as well as LF so no stray \r or extra empty line remains, turn tabs into a space, and drop any code point the font cannot encode. The emoji is a surrogate pair, so the dropping has to work by code point and not by char. I considered rendering the text to an image and wrapping that in a PDF, which would sidestep fonts, but it loses selectable, searchable text. I also rule out simply rejecting unsupported input, because one emoji should not block a whole document. Refusing empty text still has to work as before.

The test should prove the content itself. I will type mixed input with Chinese, an emoji, CRLF and a tab. Then I load the saved file with PDDocument and extract its text with PDFTextStripper. The extracted text must contain "你好世界\n第二行: 中文测试 ABC", which pins down at once that the emoji is gone, that CRLF becomes a single break and that the tab becomes a space. The record, save and share steps stay as they are.